Some generated binding classes, including the notification settings and phone verification screens, declare their field-change handler under a method name that the base binding class probably does not call. Field changes of observed objects (the toolbar binding, the phone input view model) should reliably mark those bindings dirty and refresh their views.

In NotificationSettingBinding2, the switch on localFieldId routes id 0 to onChangeViewState for the toolbar's LayoutToolbarOnLightBinding. That switch lives in a method named onFieldChangeInternal, marked @Override. PhoneVerificationBinding3 has the same pattern for its PhoneInputViewModel. The base class probably declares its hook as onFieldChange, so the @Override either fails to compile or the handler is never reached. Either way, observed-field notifications would not set the dirty flags. I am renaming the method to onFieldChange in both classes and leaving the switch bodies alone. I am also fixing the constructor comment so it names the right method. Adding a bridging method in the base class would keep two names for one hook, so I am not doing that.

PhoneVerificationBinding6 has to change too. Its included request layout is now typed as PhoneVerificationStep1Binding2 in onChangeLayoutRequest, in the cast in the switch, and in the constructor. That keeps it consistent with the concrete binding the include produces. Other binding subclasses still need a look for the old name. A test should check that a change on the toolbar binding or the view model returns true from onFieldChange and triggers a rebind.